The logging calls in this tile database class use single-letter names for everything: the category, its priority threshold, the configured logger, the fallback logger, tag building and the error and warning methods. A reader cannot tell from `logger.c(...)` versus `logger.a(...)` which is an error and which is a warning. The shared logging API is moving to readable names across the project, and this class has to follow or it will stop compiling. Its logging behaviour must not change: same thresholds, messages, exceptions and fallback when no logger is configured.

Every failure path in this class logs the same way. `getZooms()`, `hasGridData()`, `loadGrid`, `loadGridData`, `loadTile` and `checkDatabase()` take `LogCategory.f` and compare `category.b.a` against a fixed level. If the check passes, they use `Logger.a` or fall back to `LoggerDefault.a`, build a tag with `Logger.b(category, null)`, and call either `logger.c(...)` or `logger.a(...)`. The query methods use level 6 with `c`, and `checkDatabase()` uses level 5 with `a`. Only from those numbers can I guess that `c` is error and `a` is warning. That is the problem: the code works, but nobody can read it.

The logging types are getting meaningful names everywhere at once. The category becomes `LogCategory.DEFAULT`, the threshold is read through `minPriority.value`, the configured logger is `Logger.logger`, the tag builder is `Logger.buildTag`, and the methods are `logError`, `logWarning` and `logDebug`. The fallback changes shape too. From Kotlin, `LoggerDefault` is referenced directly, since it is evidently an object. From Java it becomes `LoggerDefault.INSTANCE`. Once those members are renamed, the old spellings here no longer resolve, so this file has to be updated with them.

I could pull the repeated block into a private helper, the way the tracks provider already does with its own `logError` and `logWarning`. That would shrink six near-identical blocks. I'll keep the inline form instead and make this a pure rename. The same mechanical replacement is happening in many files, and keeping the structure identical makes each site easy to check by eye. It also avoids changing evaluation order. Right now the message string, such as `"loadGrid($tileColumn, $tileRow, $zoomLevel)"`, is only built once the threshold check passes. A helper that takes a prebuilt string would build it every time. Consolidating can be a separate change.

The details that must not drift are the levels and the method pairing. Level 6 goes with `logError`, and level 5 with `logWarning` in `checkDatabase()`. Swapping `c` and `a` by mistake would quietly downgrade or upgrade messages. The null tag argument stays null. The exception still goes through as the third argument, including the synthetic `Exception()` in `checkDatabase()`, which exists only to carry a stack trace. The surrounding behaviour stays as it is: zoom levels read so far are kept, `gridDataPresent` is still cached as false after a failed query, and cursors are still closed in `finally` through `StreamCloser.closeQuietly`. Also, `logDebug` elsewhere no longer takes a throwable, but this class has no debug calls, so that difference doesn't matter here.

The other call sites in the project need the same treatment: the tracks provider, the point helper, the file importer, the store server utilities and probably more. The logging classes themselves have to expose the new names. Any leftover reference to `LoggerDefault.a` or `Logger.a` will fail to compile, which at least makes omissions easy to find. Stale comments that still mention the old names are worth a quick search.

For tests, a clean compile catches most of this. Beyond that, I want a test that installs a recording logger through `Logger.logger` and forces `loadTile` to fail. It should check that exactly one error is recorded with the expected message and the original exception. A second case should leave `Logger.logger` null and confirm that the fallback is used without a crash. A third should call `checkDatabase()` on a database that is not ready and check that it produces a warning, not an error, and still returns null.